The device-sort refresh task still builds its family/group key through `IdHelper.formatter.getGroupKey` and reads the grouped cache through its old `cache` property. It needs to use the current key and cache API so it compiles and keeps finding the right devices.

Today `DeviceSortRefreshTask.doBusiness` takes the default group id from `HomeDeviceCacheManager`. It builds the key for that family and group with `IdHelper.formatter.getGroupKey`. It then looks up the list in `getGroupedDeviceCache().cache` and passes the result to `saveShowedCache`. `HomeDeviceCacheManager` is moving to `IdHelper.composeFamilyKey` and to the grouped cache's `map`. It now reads `groupedDeviceCache.map.entries` and builds keys with `composeFamilyKey` in the unfold and lookup paths. So this task would no longer match, and it would stop compiling once the old members are gone.

I keep the task's logic as it is and only swap to the same key builder and property the cache manager now uses. A key built one way and read another would silently miss. The nullable `?.get` stays, so a missing group still hands null to `saveShowedCache`. A test should check that after a refresh, the devices stored under the default group's key come back as the showed list.